When a request on this route list screen fails, the progress dialog stays up and the screen appears stuck. Failures with no body or with a JSON body are not handled and leave it hanging too. Every failed request should close the dialog and log the error.

Right now the response handler overrides only the string form of onFailure. That method logs the response and the throwable but never closes the dialog shown for the request. So even a failure that lands there leaves the spinner on screen. The async HTTP handler has other failure callbacks, taking a Throwable and then a JSONObject or a JSONArray. Failures with no body, or with a body that parses as JSON, probably go to those. The screen overrides neither, so those failures are silently dropped and the dialog never closes.

I dismiss the dialog at the start of the string onFailure. I also override both JSON variants so they pass String.valueOf(res) on to that one method. That keeps a single place for dismissing and logging. A null body just logs as "null". Item, Customer, Login and NavigationDrawer get the same forwarding overrides, and the string onFailure in Login and NavigationDrawer gets the same dismiss. A test should fail the request with an empty body, a JSON body and a plain-text body, and check that each one closes the dialog and logs once.